The signed-out home tab has two kinds of server-recommended content, the hot events and the themes. Its test only checks that a served hot-trend item (a performance notice for 浦发银行) shows up in the boxes. Nothing checks that the theme news the server returns is rendered there too, so a regression in the theme box could go unnoticed. The test should also serve a theme. It should confirm that the theme's name (人工智能) appears on the home screen next to the hot event. That way both recommendation sources are covered whenever the home screen opens signed out.

Today `homeTabBoxesShowTheServedHotTrend` builds one `ResultProto.Result` carrying a `RecommendHotTrend` with one `PerformanceNoticeItem`. It serves that through `GyProbe.Server` at "/whitelist/recommend/hot", starts `HomeSearchActivity`, and asserts with `server.shown` that "浦发银行" is visible. The doc comment says the boxes show "what the server recommends", but only the hot-event half is exercised. The themes side has no route in that server map. So whatever the home screen does with a theme request, the test never sees a theme reach the UI.

I'll extend this test rather than write a separate one. Both sources load into the same activity start, and one run that shows both is closer to what a signed-out user sees. I'll add a second route, "/whitelist/theme", to the same map. It returns a `Result` with code 1 and a `ThemeEntireInfoList` holding one `ThemeEntireInfoItem`. That item's `ThemeBasicInfoItem` has theme id 42, name "人工智能" and event "政策发布". Then I'll assert `server.shown(home, "人工智能")` after the existing check. The class already has a JSON `themes` fixture with the same id and name. But this server maps paths to protobuf `Result` objects, so I'll build the proto directly, which means importing `ThemeProto`. I still need to check that the home screen really fetches "/whitelist/theme" while signed out. If it uses another path, this test would fail for a reason unrelated to rendering.

I'll rename the test to `homeTabBoxesShowTheServedHotTrendAndThemes` and update the doc comment to say it covers both the hot events and the themes. The test should pin down that each box shows its own served item. It should not fix the order in which they load. Separately, the theme view holder is moving from the support `RecyclerView` import to the androidx one, and this rendering test exercises that holder.